The consume-records screen calls methods that no longer match the current APIs. It calls `a(...)` on its SwipeRefreshLayout and `getPeriodParams` on ConstantCache, so it does not line up with the other list screens. It should set the same four swipe colours and load the month range through the current ConstantCache method, so the screen builds and behaves like its siblings.

In `loadRecords`, ConsumeRecodeActivity fills `responseMap` from `ConstantCache.getPeriodParams(String.valueOf(currentMonth2))`. It then reads `strEndDate`, and reads `strStartDate` when the label is "本月". During view setup it calls `refreshLayout.a(...)` with the four `swipe_color` resources. The meaning of the name `a` is unclear. Its arguments are colour resource ids, so it plainly means `setColorSchemeResources`. RewardsFragment, UserCashActivity, NewAddAddressActivity and GoodsOrdersActivity are being moved to the named SwipeRefreshLayout methods in the same way. ConstantCache's accessor for a given month is probably `getMonthRange` now, and PayActivity moves to `getCurrentMonthRange` for the current month.

I am only renaming the calls. The colour ids stay the same, and the map keys `strStartDate` and `strEndDate` stay as they are. I need to confirm that `getMonthRange` takes the month as a String and returns a map with both keys; otherwise `startDate` and `endDate` become null. A test should check that "本月" for a given month gives the expected start and end dates, and that a label that does not match still leaves `startDate` unchanged.